Media markup rows show the wrong time for seek points past an hour. A point at 3725 seconds reads "Time : 02:05" because the hours are lost. Each row should show the whole offset in minutes and seconds, so the times stay correct and in order for long recordings.

The adapter parses the seek time as a float string of seconds and cuts it to whole seconds. It then takes `seconds / 60 % 60` as the minutes, so anything past an hour wraps around: 3725 s becomes 02:05. I don't want to add an hours field, because the label format is "Time : mm:ss" and other consumers of it would need a look. Dropping the `% 60` is enough, and 3725 s then shows as 62:05. `%02d` still pads values under ten minutes and simply prints wider values as they are. Seconds still use `% 60`.

While I'm in the adapter I'll fix two nearby problems. `mIsFromInsight` is a Boolean that only the four-argument constructor sets, so with the other constructors it is null and unboxing it in `onCreateViewHolder` throws. Defaulting it to false fixes that. The listener-taking constructor also ignores its listener, so I'll store it, and `setListner` can still replace it. The test should check "Time : 62:05" for 3725 s and check that clicking a row passes the matching content item to the listener.